When a conversation needs the partner's profile refreshed, the fetched user info is handed to the conversation screen through an opaque, number-coded event callable whose purpose is unclear. I want that update path to say plainly what it does and to stop depending on the obscure event helper.

Right now, when partnerUserInfoId is non-null, ConversationCommand subscribes to DiscoveryController.get on the io scheduler and observes on the main thread. On success it builds a ConversationEventFunction with the activity and the magic code 6 and invokes it with the result. Errors just print a stack trace. The magic number hides the intent. Reading the call, nobody can tell that this step pushes updated partner info into ConversationActivity, and the dependency on the app.conversation package exists only for this one call.

I'll call a named companion method, ConversationActivity.updateUserInfo(conversationActivity, it), and drop the import. I still need to check that this method exists on the companion and does what event code 6 does. That means confirming it runs safely on the main thread and copes with an activity that may already be finishing. A test should check that a successful fetch updates the partner info on the activity, and that an error still only logs.